Many of our EJB bean and remote interface methods list `com.alvilin.core.AlraNoException` twice in their `throws` clauses. This applies to `BPDInstanceAPIBean` (getBusinessData, the abort/suspend/resume methods and the due-date methods) and similar beans and interfaces elsewhere. The duplicate adds nothing. It is noise that readers stop to puzzle over, IDEs and static analysis flag it, and it gets copied into every new method. Each such signature should declare each checked exception only once. Behaviour, method signatures apart from the throws list, and the remote contract should stay exactly as they are.

Each public method in `BPDInstanceAPIBean` declares `throws RemoteException, com.alvilin.core.AlraNoException, com.alvilin.core.AlraNoException`. Java accepts a repeated exception type in a throws clause, so this compiles and runs fine. It carries no meaning, though. The body of each method opens an instrumentation period with `CommonServerInstrumentations.ejbCall.begin(...)` under a "BPDInstanceAPICore.<method>" label, does its work in a try, and ends the period in finally. None of that depends on how many times the exception is listed.

The cause is probably one repeated pattern. The same doubled clause shows up in `ProcessAPIFacadeBean`, `BPDEngineServicesBean` (all the `startBPD` overloads and `findActiveTasks`) and `TaskServicesInterface`. That makes it look like a habit copied from method to method rather than a deliberate choice in any one file. Whatever produced it, the fix is the same everywhere: drop the second `AlraNoException`, keep `RemoteException` and the single `AlraNoException` in their current order, and leave everything else alone.

I considered replacing the duplicate with a broader type, or collapsing to `throws Exception`. I am doing neither, because either one would change the declared contract that callers and remote stubs compile against. Removing an exact duplicate leaves the set of declared checked exceptions identical. Binary compatibility and the EJB remote interface checks should therefore be unaffected. Matching bean methods to their remote interfaces still works, because the interface methods get the same cleanup and declare the same set. I also keep the fully qualified `com.alvilin.core.AlraNoException` in this bean instead of switching to an import. That would be a separate, unrelated style change.

There are a few edge cases. The Javadoc `@throws com.alvilin.core.AlraNoException` tags stay as they are, since each method documents the exception once and only the signature needs to change. I should check that no method in the file declares two genuinely different exception types that merely look alike. Here every repeated entry is the same fully qualified name, so nothing distinct gets lost. Overloads such as the `startBPD` variants each need the fix on their own.

Beyond this file, the same cleanup has to reach every bean and remote interface with the pattern. That includes `ProcessAPIFacadeBean`, `BPDEngineServicesBean` and `TaskServicesInterface`, plus any other beans, home or remote interfaces, and their proxies or delegates. A project-wide search for the doubled `AlraNoException` text, in both the qualified and short forms, should find them. If any code generator or template still emits the duplicate, it needs the same fix, or the noise will come back the next time it runs. That still needs a look.

No behaviour changes, so a test mainly needs to confirm that nothing else moved. The project should compile, and the EJB deployment or verification step should still accept the bean and interface pairs. A reflective check could pin the contract: for each affected method, `getExceptionTypes()` should still contain `RemoteException` and `AlraNoException`. The existing tests for abort, suspend, resume and due-date changes should pass unchanged, including the ones where the core throws `AlraNoException` and the instrumentation period is still ended in finally.